When the version check or the profile request in MainActivity fails with a network or parse error, the user sees nothing. The dialog is not dismissed through the error path, and the "服务异常!" toast never appears, because the error is turned into an empty bean before it reaches the error handler. A related problem is the exit-update confirmation. Leaving the update clears the download's task data, but a transfer that is already running can keep going and later install. Failures should be reported and dismissed properly, and leaving an update should really stop it.

Right now both checkVersion and getMy in MainActivity apply onErrorReturn directly after observeOn, ahead of doOnNext and doOnError. Any network or parse failure therefore becomes a fresh UpDataBean or MyBean, and doOnNext gets an empty bean. doOnError, which dismisses the dialog and (in checkVersion) shows "服务异常!", only fires when the doOnNext consumer itself throws. The real transport errors are effectively hidden. I could remove onErrorReturn altogether, but then subscribe() without an error consumer would push the error to RxJava's global handler and probably crash the app. So I'll move onErrorReturn after doOnError instead. Errors then go through doOnError first, and subscribe() still receives a harmless empty bean. The same reordering is happening in BaseActivity, MyFragment, WxAddHintActivity and OrderDetailsActivity, so the chains stay consistent across the app. Any other onErrorReturn-first chains still need a look.

For the exit hint, the confirm handler currently calls only clearAllTaskData and then dismisses the update dialog. A download that is already running probably keeps going and can still complete and trigger install. Calling pauseAll before clearing stops the transfer first, so it neither continues nor installs, and the Javadoc on showExitHint should say so. Cancelling still just keeps the dialog open.

A test should check three things. First, a failing checkVersion or getMy observable dismisses the dialog, and for checkVersion shows the toast, without the subscriber receiving an error. Second, a successful response still goes through doOnNext unchanged. Third, confirming the exit hint pauses downloads before clearing task data, so no install callback follows.